Counting COLLECT phases in a Deploy crashes with a NullPointerException when one of those phases has no report set or no report type assigned yet. Such incomplete phases should be left out of the counts instead, so a deployment still being set up can be processed.

In Deploy, when type is non-null, the loop over phases checks whether each phase is a COLLECT phase and then goes straight to phase.getReportset().getType() and phase.getReportType().getType() to bump counters such as reportSet1Runtimes. The existing comment says outright that every COLLECT phase is assumed to carry both a report set and a report type. A phase that is still half-configured breaks that assumption, and the dereference throws.

I want the smallest fix: extend the COLLECT condition so it also requires getReportset() and getReportType() to be non-null, and replace the comment to say such phases are skipped. Defaulting a missing value to some report set or type would make up counts that mean nothing, so skipping is the honest choice. A test should build COLLECT phases with a null report set and, separately, a null report type, and check that no exception is thrown and that the counters reflect only the fully configured phases. The other code that reads these counters probably still needs a look to see whether it expects every COLLECT phase to be counted.